The date helpers used by the date pickers are inconsistent. Screens import them from the `timeselector.utils` package and call a mix of differently named methods for the same jobs: parseMillis, parseToMillis, parseDate, formatWeek, formatTimestamp, formatTime. The goal is one `DateUtils` in `timeselector.util` with a single way to turn a picker string into milliseconds and to format server times. The baby sign-in screen must compile and behave as before against it.

This activity imports `DateUtils` from `timeselector.utils`. It calls `formatWeek(calendar)` to build the weekday label in `updateDate`, and `parseMillis(stringTime)` when the picker returns a date. The helper class now lives in `timeselector.util`, and its picker parser is `toMillis`. That method tries "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", then "yyyy-MM", and returns 0 when the string is empty or nothing fits. So whatever the picker hands back here, a day or a month string, still parses. The catch is that a 0 result would land `updateDate` on the epoch rather than throwing.

What I have to do is update the import, switch to `toMillis`, and use `getWeek` for the weekday. I need to confirm that `getWeek` exists on the new class and takes a `Calendar`, since that part of the file is not in front of me. Presumably it uses the `WEEK_NAMES` table indexed by `DAY_OF_WEEK`.

Other screens need the same treatment: `FullTimeBabyActivity`, `CreateClassActivity`, `TeacherDetailInfoActivity` and `BabyInfoDeatilActivity`. Once that is done, the old package can go away.

A test should check that `toMillis` gives the same instant for "2019-3-8" and "2019-03-08" and returns 0 for garbage. It should also check that `getWeek` names the right weekday for a known date.